Several identifiers in the app carry a stray "2" suffix that means nothing. Examples are the text listener callback onTextChanged2, the frame animation class Animation2, the registration entry point start2 and the category items adapter CategoryAdapter2. Each name suggests that a second version exists, or that an older one sits beside it, and neither is true. That confuses anyone reading or extending the code. The wanted outcome is that every one of these names plainly describes what the thing does, with no numeric suffix. Behaviour must stay exactly as it is.

In this file the nested TextChangeListener interface declares a single method, onTextChanged2(String newValue). Every field binding implements it through anonymous classes: the X and Y halves of a position value, the four coordinates of a line value, and the plain single-value editor. The private bindTextListeners helper calls that method from three places: afterTextChanged on the TextWatcher, the editor-action listener (on both the back-key and the other branch), and the focus-loss listener. Nothing about the callback's meaning calls for a "2". It simply reports that the text changed, so the suffix is noise. Probably it was left over from an earlier duplicate that no longer exists.

My fix is to rename the interface method to onTextChanged and update every implementer and every call site in the same edit. The interface is public and nested, so I also need to search the rest of the project for other implementers or callers of ParamLayoutHelper.TextChangeListener. Any that exist would stop compiling, and I have to update them too.

The obvious alternative would be to keep onTextChanged2 and add onTextChanged as a default or delegating method. That keeps the confusing name alive and splits the callers between two names, which defeats the purpose. A clean rename is simpler because the interface is internal to the app.

One concern is that onTextChanged is also the name of a TextWatcher method. The anonymous TextWatcher inside bindTextListeners overrides TextWatcher.onTextChanged with a four-argument signature, while afterTextChanged calls onTextChangedCallback.onTextChanged with one String. These calls go through the explicit onTextChangedCallback reference and have a different arity, so there is no ambiguity and no accidental override. Still, I want to reread that block after the rename to make sure each call resolves to the listener and not to the watcher's own method. The same goes for the @Override annotations on the anonymous TextChangeListener classes: they must still match the renamed interface method, and the compiler will enforce that.

The same cleanup applies across the codebase. CategoryAdapter2 becomes CategoryItemsAdapter, along with its constructor, its self-referencing generic parameter, and the fields and constructor parameter in CategoryAdapter and its load task that hold it. The file moves to match the class name. FrameAnimator.Animation2 becomes FrameAnimation, including newAnimator's return type and the field in Done. NotificationRegistrar.start2 becomes start, together with register's call and the comments that mention start2. I should search for every other reference to these names, including any XML or reflective lookups, although those are unlikely for these types. I also need to check that the new name start does not clash with another static method of the same signature in NotificationRegistrar.

Behaviour must stay identical, so the tests are about non-regression. Editing the X field of a position parameter should still produce newX-Y in param.value and call opvc.onParamChanged, and editing Y should keep X. Each of the four line coordinate fields should replace only its own segment, and the split with limit -1 should preserve empty segments. The value must still propagate on afterTextChanged, on an editor action (including when the KeyEvent is null), and on focus loss. A successful compile of the whole project is the main check that no reference was missed.